When a dictation exercise is submitted more than once, the reported word count and accuracy rate come out inflated, because earlier tallies carry over. If no words are counted, the rate calculation divides by zero. The countdown timer can also end up ticking faster than once per second. Submissions should report correct, stable numbers, and the timer should tick once per second.

The submit path builds a fresh DictationSubmitReq. It walks this.list, accumulating totalRightNum and totalNum, and then sets word_amount and a rate of totalRightNum * 100.0 / totalNum. The two counters are fields, though, and nothing resets them before the loop. A second submit, for example a retry after a failed request, keeps adding to the old values. I reset both to zero at the start of submission rather than moving them into locals, because other code may still read the fields and that needs a look. If totalNum is zero, the division produces NaN. I'm unsure what NumberUtil.myBigDecimal does with that, so I guard it and send a rate of 0.

restartCallbacks posts runnable with a 1000 ms delay without first clearing any pending post. Calling it twice stacks two chains, and the timer then runs at double speed. Removing runnable before posting keeps a single chain.

Tests should cover three cases: two submits in a row report the same totals, an empty count gives a rate of 0, and calling restart repeatedly still ticks once per second.